Intent extras saved through an activity's lifecycle proxy are lost on a normal save/restore, such as process death or a configuration change. The activity only forwards the persistable-bundle variants, which ordinary saves never call. State should reach the proxy on every save and restore.

BaseActivity currently overrides only the two-argument onSaveInstanceState(outState, outPersistentState) and onRestoreInstanceState(savedInstanceState, persistentState). Android calls those only for activities that opt into persistable state. A regular save goes through the single-Bundle overloads, so lifeProxy never hears about it. Anything a proxy writes on save, such as the intent data handled by IntentData.saveIntent and restoreIntent, probably never reaches the bundle. I'll switch both overrides to the one-Bundle forms and keep calling the proxy's existing two-argument methods. On save I pass a fresh PersistableBundle because that parameter is non-null, and on restore I pass null. That keeps the proxy API unchanged.

I should check that no subclass or proxy depends on real persistent state, because that path goes away. The test should build an activity with Robolectric and attach a LifecycleActivityProxy. It should save an "orderId" extra into the intent, then drive controller.saveInstanceState. Finally it should restore into a fresh Intent and assert that 42 comes back. That shows the plain save path now reaches the proxy.